In AcquireFragment, the protected hook that builds the list's ViewFactory is named as if it creates an offer adapter. That misleads anyone reading the code or overriding the hook in a subclass. Its name should say that it builds the view factory.

In AcquireFragment, the callback builds a ViewFactory from the PremiumAdapter, the in-app purchase list and requireActivity(), then hands it to adapter.setViewFactory before setItems triggers binding. The protected method that does the building is called createOfferAdapter. It returns a ViewFactory, not an adapter, and the Javadoc says it exists so a subclass can return a different factory. The name contradicts both, so I want to rename it createViewFactory and keep its parameters, return type and body unchanged.

Renaming is better than wrapping the old name with a new delegate, because a second hook would leave two override points and make it unclear which one subclasses should use. The catch is that the method is protected. Any subclass that overrides createOfferAdapter would silently stop being called, unless it uses @Override, in which case it fails to compile. I still need to search the project for overrides and callers and rename them too. A test should check that a subclass override of createViewFactory supplies the factory passed to setViewFactory.